In ImageTextCourseActivity, a couple of local variables carry leftover numbered names, `dialog1` and `bundle2`, even though nothing else in their scope shares those names. The numbering suggests siblings that do not exist and makes the code harder to read. Give these locals descriptive, unnumbered names without changing any behaviour.

In the comment-blocking branch, where `is_alone == 0 && is_try == 1`, the code builds a MyDialogFragment from `Constants.NOT_SALE_FREE_FINISH` and stores it in `dialog1`. It shows the dialog under the tag "购买系列课" and attaches a click listener that does nothing. In `goInformationCollectActivity`, a `Bundle` named `bundle2` carries `collect_id` and `good_sn` to InformationCollectionActivity with request code 520. Neither suffix has a counterpart in its scope, so the names only mislead. I'll rename `dialog1` to `buySeriesDialog`, which matches what the dialog offers and its tag, and `bundle2` to plain `bundle`, since that function has only one.

Both are local `val`s, so the rename stays inside each block. I still need to check that no other `bundle` is declared in `goInformationCollectActivity` before I reuse that name. The bundle keys, the fragment tag string, the constant and the request code all stay as they are, so the extras, the result handling and the dialog lookup by tag behave the same. A build compiles the whole change. Beyond that, a quick manual check is enough: the trial-item dialog should still appear, and the information-collection screen should still receive its extras.